The toss screen's code is hard to follow because its names hide their meaning. The two radio buttons for the heads/tails choice are called rb1 and rb2, so a reader must trace the click handlers to learn which one sets "Heads" and which sets "Tails". In the toss response handling, the parsed headers object is called h. I want these renamed to say what they hold, with no change to how the toss screen behaves. Other activities are getting the same naming cleanup.

TossActivity keeps two RadioButton fields, rb1 and rb2. They are bound in onCreate to R.id.cash and R.id.card. Their click listeners set SelectToss to "Heads" and "Tails" and show btnFlipCoin. Nothing in the names says which button is which, and the layout ids are no help either, since "cash" and "card" look left over from some other form. In the response listener, the headers JSONObject is held in a one-letter local h, which is then read for "rendom" to get the token passed to TokenHandler.setToken. The fix is a pure rename: rb1 becomes rbHeads, rb2 becomes rbTails, and h becomes headers. The mapping comes straight from the listeners: the button bound to R.id.cash sets "Heads", and the one bound to R.id.card sets "Tails".

I am tempted to also rename the layout ids so cash and card read as heads and tails. That would pull in the XML layout and any other code that refers to those ids, which turns a local cleanup into a cross-file one. I leave the ids as they are and only fix the Java names. The "rendom" key also stays untouched, because it is the key the server sends. The headers name matches what I'm using in ScratchCard, which keeps the response handling consistent across activities.

The fields are package-private, so I should search the project for any other reference to rb1 or rb2 before renaming. Inside this class the declaration, the findViewById binding and the two setOnClickListener calls all need updating together. There is no logic change, so the test is behavioural: tapping the cash button still sets "Heads", tapping the card button still sets "Tails", and the flip button still appears after either tap. The token read from headers must still be stored.